The Robolectric tests for stock-out, stock-in, transfer and count orders each repeat the same long sequence. It opens the product chooser from the form's add button, checks that it lists two products, ticks both, confirms, and hands the result back to the form. Some of them also repeat the steps for picking a clerk from the staff chooser. The copies drift apart and bury what each test actually checks. The aim is for each test to state that step in one line while keeping its own checks.

In the stock-out test, the form's add button is clicked and the request is captured with StockDesk.forResult. The test asserts that StoreHouseID is "301", opens JxcChooseProductForNoOrderOutLibraryActivity, settles, checks for two rows, and asserts that row 1 shows "库存剩余数量:10". It then ticks rows 0 and 1, presses OK, and answers the form. The stock-in and transfer tests do the same with their own chooser classes, but without the StoreHouseID and stock-text checks. Transfer and count also open JxcChooseJbrActivity and pick the first clerk.

I am moving the product steps into StockDesk as a helper that takes the form and the chooser class. The ids it uses are shared across these choosers, so one helper fits all three. The helper returns the chooser activity. That lets the stock-out test keep its own checks afterward: it reads StoreHouseID from the chooser's intent, which should be the same request the helper captured, and it reads row 1 again through laidOut. The two-row count assertion moves into the helper, so StockDesk needs the assertEquals import. Because the helper returns a plain Activity, the stock-out test needs the android.app.Activity import. I am adding a second helper that takes the field id for the clerk pick.

One edge case needs a look. The stock-out test now checks the stock line after the chooser has answered and probably finished. The row should still be laid out, but I need to confirm the text lookup still works there. The test should still pin down the warehouse id, the stock text, and the two chosen products on the form.